The webcam stream view loads its blurred or darkened thumbnail through an image loader and two transformations whose names (ImageLoader, a_2, b_2) say nothing about what they do. This makes the screen hard to read and maintain. The code should read in terms of the image library's real API. Behaviour must not change: a blur of strength 10 on newer devices, a brightness shift of -0.3 on older ones, and the subheading still showing the webcam title without the city.

Today showWebcam sets the heading to webcam.city and the subheading from the titleWithoutCity property, then dims the headings. It then builds a request based on the SDK check: above KITKAT_WATCH it goes through ImageLoader.with(this), loads largeThumbUrl and applies bitmapTransform(b_2(10)). Otherwise it applies bitmapTransform(a_2(-0.3f)). The request goes into the image view inside a with block. The names a_2 and b_2 are unclear. Only the arguments and the comment about API 21 hint that one is a blur and the other a brightness filter. Nothing in this file shows what ImageLoader adds on top of the Glide-style with/load/apply chain.

I'll call Glide.with(this) directly and use BlurTransformation(10) and BrightnessFilterTransformation(-0.3f) from the wasabeef transformations package. The static bitmapTransform import stays. I'm not keeping an ImageLoader wrapper because the card view holder and the Application's trim and low-memory hooks are moving to Glide in the same effort, and one direct API is clearer than a thin alias. The transformations package probably needs to be a declared dependency, so the build setup still needs a look.

Both branches must still produce the same request type for the with block to work. The subheading should use getTitleWithoutCity(), matching the other call sites, but I still need to confirm how Webcam declares it. A test should pin down three things: which transformation and argument are applied on each side of the SDK check, and that the subheading equals the title without the city.